The script-driven app runner falls short in several ways when exercising real apps. "tap" only takes the first word after the command, so labels with spaces cannot be tapped. Icon-only buttons have no text: the screen dump doesn't list them and tap can't find them by their content description. Menu items inside a closed navigation drawer can't be triggered. Dialogs left over from earlier activities still count as showing. Intent extras can't be passed as bytes. Fix these so scripts can drive more screens reliably.

Today `step` handles "tap" by passing `w[1]` to `find`, with an optional `w[2]` as the index. Any label with a space is cut at its first word. The "type" case has the same shape, but tapping on visible labels is where multi-word names bite most. I want tap to take the whole rest of the line. If there are more than two words and the last one is all digits, I treat it as the index and strip it off the label. That means a label that really ends in a number needs an explicit index after it. That ambiguity is acceptable and easy to document.

Icon buttons (image buttons, FABs) usually have no text, only a content description. `dump` shows a view only if it has text or a non-decor id, so these vanish from the listing. I add the description, but only when the view has no text and is clickable. That keeps decorative images with descriptions out of the noise. In `find`, I also let a content description match the target, not just the text. Using `what.equalsIgnoreCase(...)` with `String.valueOf` tolerates a null text and a null description. `String.valueOf(null)` yields "null", so a script asking for "null" could match an undescribed view. I'll accept that, but a test shouldn't accidentally rely on it.

The menu-item path walks `views(...)` over the decor view to find a view whose `menuOf` contains the id. But `views` stops at any non-visible view, and a closed drawer's navigation view is probably hidden or gone. I overload `views` with a `hidden` flag that, when true, descends regardless of visibility. The old two-argument form delegates with false, so `find` and everyone else keep skipping invisible views. Only the menu lookup passes true.

`dialogs()` currently returns every showing dialog Robolectric has recorded. That includes dialogs owned by activities that are no longer on top, and it can list duplicates if the same dialog was shown twice. I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity` or run out. A dialog is kept if it is showing, not already collected, and either has no activity behind it or belongs to `top()`. Keeping activity-less dialogs covers ones built from the application context. The reversed order (last shown first) stays as before, and I'll document that on the method.

For extras, I add a byte form: digits followed by `b`. It goes after the int and `L` checks. Since plain digits already match the int pattern first, the suffix keeps it unambiguous. `Byte.parseByte` will throw for values outside the byte range, which is a reasonable error for a script author.

Tests should pin down several things. Tapping a two-word label works, and so does tapping it with a trailing index. An ImageButton with only a description shows up in the dump as "(described)" and can be tapped by that description. Triggering a menu item in a closed drawer works. A dialog from a finished or backgrounded activity is no longer reported once a new activity is on top. Finally, `x=5b` arrives as a byte extra, while `x=5` is still an int.